Several 013 and 016 spreadsheet imports store wrong data or fail. In course imports, a chapter can land under the wrong parent unit when one unit's name starts with another's. The sheet's publish time is not kept. A row with the optional courseware type left blank may not import. In user-course imports, the sheet's start time is not kept. In learning records, time past the courseware length may not finish the unit, and the course time should be counted in seconds. In the question bank, a single choice without an answer gives a server error instead of a message. One-letter answers keep their lower case. All of these should behave correctly.

On the question side I can see the causes directly. In QuestionImportServiceImpl the single-choice check runs first and calls bean.getAnswer().length(). Only after that comes the answer-required check for non-subjective types. When the answer cell is empty, the answer is probably null, so the length call fails before the friendly check is reached. The user then gets a server error instead of "答案必填". In QuestionImportService, a multi-letter answer is rebuilt from the chars array. The single-letter branch does nothing, and its comment says it is left untouched on purpose, so "a" stays "a".

For the repository import, I move the answer-required check ahead of the single-answer check. I prefer that over adding a null guard inside the length check. Once the required check runs first, every later check can assume an answer is there. Both checks already mark the row failed and continue, so a single choice with no answer now reports "答案必填" and never reaches the length check. Subjective questions are unaffected because the required check skips TYPE_OPTIONS_SUBJECT. For the theme import, the single-letter branch stores String.valueOf(chars), the same source the multi-letter path uses. The multi-letter path already produces upper case, so chars is probably upper-cased by then. I still need to confirm that before I rely on it.

The course, user-course and learning-record problems come from the import handlers, which I still have to read. The symptoms suggest four probable causes. The parent unit is looked up with a prefix or "like" match instead of equality on the whole title. The publish and start time columns are parsed but overwritten with the current time. An empty optional dictionary cell is translated and rejected. Learning minutes are compared against a courseware length in another unit, or never capped at it. I fix each where it lives rather than guess here. The tests describe what must come out.

For the tests, I add a courseRow helper to the controller test. It builds a full 23-column course row for the tag's course, with the unit, parent and courseware type as parameters. It also inserts a COURSE classify named after the tag, and uses insert ignore because several rows in one import share it. Unit whole-name matching imports U1, U1.1 and U1.2, with the last two under U1. It asserts that U1.2's PARENT_UNIT_ID is U1's UNIT_ID. U1.1 sits between them and also starts with "U1", which is the case a prefix match gets wrong. The publish time test sets column 22 to 2025/01/02 03:04:05 and compares the first 19 characters of MODIFY_TIME. Comparing a prefix avoids fractional seconds or format differences between databases. The empty-dictionary test leaves the courseware type blank and expects exactly one unit.

On the user side, the start time test fills the fifth column with 2026/02/01 08:00:00 and checks START_LEARN_TIME the same way. The learning-record test records 20 minutes on the two-minute courseware from courseWithCourseware. It expects UNIT_LEARN_FLAG 1 for the tag's unit and COURSE_TIME 120, which is two minutes in seconds. So the recorded time is capped at the course length, and the result shows that the course time is counted in seconds.

The question tests go through the same handlers as users do. The empty-answer test uploads a 单选题 row with a blank answer, using syn true so the message comes back in the response. It asserts that the message contains "答案必填", which fails loudly if the import still errors out. The theme test imports answer "a" into a fresh theme and expects "A" in GT_EXAM_QUESTION. Each test uses the tag so rows do not collide with other tests.